Tapping a place in the indoor points-of-interest list should open that place's detail screen, but today the list's click listener has no handling for the places list type. The tap does not lead to the details, so users cannot get from a result to its page. This affects the shop and service result screens, which both build on the shared places list. The tap should open the details for the tapped place, with a shared-element transition on the row's logo and title. Rows that are not places should stay inert.

ItemClickListener switches on an integer type and casts both the owner and the item without checking them. Its doc comment lists the types whose branches are still missing, and 4, the places list owned by a PoiFragment, is one of them. Nothing in onItemClick routes a type-4 click to the fragment, so a tap on a place never reaches showPoiDetails. Shop and service results are PoiFragment subclasses whose showPoiDetails now accepts a Navigator.Extras, so the navigation side is ready and needs to be handed those extras.

I am adding a type-4 branch that calls a handlePoiClick helper taking the item as a PoiItem. Types 4 and 6 are meant to share that helper, which tells them apart by checking type == 4. The type-6 owner, RoadmapPoiResultsFragment, does not compile yet. PoiListAdapter has the same gap for its roadmap branch, so I leave a note in its place rather than referencing it. The class doc must then say "5 to 9" instead of "4 to 9".

Inside the helper, only SyroNorModel items react. I take the fragment's activity and build ActivityOptionsCompat.makeSceneTransitionAnimation with two androidx.core.util.Pair entries, then wrap the options in ActivityNavigatorExtras. Each pair combines a child view looked up by id with a transition name made from a string resource plus item.id, so each row's names are unique. The ids are bare numeric resource values whose meaning is unclear from the code. The places row may not have those children, so I fall back to the row view itself, and the row then carries both transition names. Looking the views up lets one listener serve rows with and without logo and title children, without adding a separate listener per layout.

A test should check that a type-4 click on a SyroNorModel calls showPoiDetails on the owning PoiFragment with ActivityNavigatorExtras. A PoiItem that is not a SyroNorModel should trigger nothing. A row without the child ids should still produce extras that use the row view. Since the casts stay unchecked, a PoiFragment owner is required for type 4.